The view-binding classes look up their child views with a helper on the MMS configuration class, `MmsConfig.findChildViewById(id, rootView)`. That ties plain layout inflation to unrelated messaging configuration. The bindings should use the standard view-binding child lookup instead, so they depend only on the view-binding library.

In this binding's `bind` method, the `missingId` block sets `id` to `R.id.fl_adplaceholder`. It then asks `MmsConfig.findChildViewById(id, rootView)` for the `FrameLayout` and breaks out if the result is null. The lookup has nothing to do with MMS settings. Sending it through `MmsConfig` gives this generated-style binding an odd dependency on app configuration code. The same pattern repeats across the other bindings: banner, attachment, preference, radio preference, blocking manager and group avatar.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, and the file already imports `androidx.viewbinding.ViewBinding`. Its parameter order is the reverse: `(rootView, id)`, not `(id, rootView)`. Every call site needs the arguments swapped, or the call will not compile. The `MmsConfig` import can go once no call uses it. Whether `MmsConfig.findChildViewById` still has other callers needs checking before anyone removes it.

The null-check and `break missingId` flow stays the same, so a missing view still reports the same id as before. A test should inflate the layout, check that `flAdplaceholder` binds, and check that a layout without that id fails and names `fl_adplaceholder`.